Our "more apps" screen and the privacy dialog still cast every `findViewById` result to a view type, such as `(ListView)`, `(ImageView)`, `(TextView)`, `(WebView)` and `(Button)`. On current SDKs these casts are redundant, and lint and the IDE flag each one. The JSON asset reader also has a needless temporary variable. This should be tidied so these warnings go away, without changing behaviour.

`MoreAppActivity.onCreate` casts the result of `findViewById(R.id.listViewFrame)` to `ListView`. The adapter's `getView` casts the `ImageView` and `TextView` it gets for the view holder. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and are flagged as redundant. I'll drop them here and in `PrivacyDialog`, for its `WebView` and `Button`. There I'll also fix the stray space in `dialog .findViewById`. Inference needs a compile SDK of API 26 or later. The project probably targets that already, given the warnings, but it's worth confirming before removing the casts.

`readJSONDataFile` declares `mLine`, assigns `readLine()` to it, and then returns it. Returning `mBufferedReader.readLine()` directly does the same thing. The finally block still runs after the value is computed, and the IOException path still returns an empty string. It still reads only the first line, and I'm leaving that as it is. Nothing here changes behaviour, so a build with no new warnings and a quick launch of the list and the dialog is enough to check it.